Several Compose screens lay out their content in vertical columns: scrollable option lists, selectable entry rows with a text column beside each indicator, and spaced sections. Each of these gets its column measure policy from a helper, `PainterResolver`, whose name and return types (Painter, Ref, ColumnPolicy) say nothing about column layout and do not agree from file to file. That makes the layout code hard to read and hard to type-check. Each column should get its measure policy from the standard Compose column policy and hold it as a `MeasurePolicy`. Arrangement, alignment and on-screen behaviour must stay as they are.

In this lambda, every column is built by hand. The code calls `PainterResolver.resolve(arrangement, alignment, composer, 0)` and stores the result in a `MeasurePolicy` local such as `columnPolicy`, `listPolicy` or `textPolicy`. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.materializeModifier`. That sequence is what a Column expands to. The arguments fit that reading: first a vertical arrangement, either `Alignment.TOP_START`, a `RoundedShape(16.0F, …)` or `RoundedShape(8.0F, …)`, or the local `topStart`. Then a horizontal alignment, `BitmapUtil.topBias` or `topBias`. The names of these values are unclear. The 16 and 8 float values are probably item spacing, because a neighbouring file builds the same call with a `SpacedArrangement(16.0F, …)`.

The problem is the helper, not the layout. `PainterResolver` reads as if it resolves a painter. Across the codebase its result is held as `Painter`, `Ref`, `ColumnPolicy` or `MeasurePolicy`, depending on the file, and it is reached as either `resolve` or `columnPolicy`. What the layout node needs is a measure policy for a column. Compose already provides one in `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, and it takes this same parameter order: arrangement, alignment, composer, changed flags. So I route every column here through that function. In this file the locals are already typed `MeasurePolicy`, so I only need to import `androidx.compose.ui.layout.MeasurePolicy` and `ColumnKt` at the top.

One alternative is to rename `PainterResolver.resolve` and fix its return type in place. That would leave a private copy of framework behaviour to maintain, and the differently typed variants in other files would still be there. Another option is to rewrite these blocks as plain `Column(...)` calls. That is a much larger edit, and it would disturb the key hashes, replace groups and `ComposerFns.set` calls that the surrounding code relies on. Swapping in the standard policy keeps the change to one expression per site, and every argument is passed through untouched.

Some details need care. The trailing `0` changed-flags argument stays as it is at every site. Both call shapes follow an arrangement-then-alignment order, so the arguments line up in the same positions. The nested sites matter too. The `listPolicy` inside the `-862707367` replace group and the `textPolicy` for the weighted, padded text column sit inside loops and conditional branches. They must get the same treatment, or one branch would keep the old helper while its sibling does not. The modifiers they pair with, `fillWidth`, `verticalScroll` with `rememberScrollState`, and the `FloatFlagElement(1.0F, true)` weight with 12dp start padding, are not touched.

This is not confined to one file. The lambdas for composable kinds, community content and the expandable item use the same pattern and need the same edit. In those files the declared type must also change from `Ref`, `ColumnPolicy` or `Painter` to `MeasurePolicy`, along with the matching imports. `PainterResolver` may still have callers elsewhere. That needs a look before deciding whether the helper can go or must stay for now.

A test should render each affected screen and assert the layout, not the call. It should check that children stack vertically in order and start at the top. The spaced variants should show the expected gap between items. The selectable rows should keep the indicator at the start with the text column filling the remaining width. Scrolling should still reach the last entry. A compile-level check is also worth having: every column policy local should be a `MeasurePolicy` accepted by the layout node setter, which is the type mismatch this change is meant to remove.